When a user picks a school from the suggestion list on the school selection screen, the registration step that follows gets the id of the first row from the most recent name query, not the school they actually tapped. If several schools share a name or the query matches more than one, the account ends up linked to the wrong school. The id passed on should be that of the tapped school.

Today the list's onItemClick sets et_school to the tapped name, and setText fires afterTextChanged, which re-runs the query and refills sh_school_list and sh_school_id_list. When the user confirms, the intent sends sh_school_id_list.get(0), the first row of that latest query. If the full picked name is contained in another school's name, or two schools share a name, index 0 can be a different school. I record the tapped id in a school_id field before calling setText, because the re-query replaces the lists and position would no longer line up afterwards. I keep the id rather than trying to look the name up again, since a name lookup has the same ambiguity.

A user may type a full name and confirm without tapping. I keep the old first-match behaviour as the fallback then, so school_id != null picks the stored id and otherwise get(0). The comment about empty lists after onPause still holds. RegisterSchoolActivity and LoginSubmitActivity read the list the same way and need the same fix; LoginSubmitActivity should also take the passed school_id. A test should tap a row that is not first in the re-queried results and check the school_id extra on the next intent.